Preference keys are typed as raw string literals wherever they are read or written, so a typo silently reads or writes the wrong entry. The watch service's modified-time preference should be reached through a single shared, named key. The same cleanup is needed across the app.

In WatchService, getWatchModifiedTime and setWatchModifiedTime both pass the literal "watchModifiedTime" to Prefs.getLong and Prefs.setLong. The same pattern runs through the app: "authToken", "email", "gcmEnabled" and others are spelled inline at each call site. Nothing ties a reader to its writer. I could keep the literals and add a local private static final inside WatchService, but the other files need the same cleanup. So one shared Constants class holding every PREF_ key fits better than a scatter of per-class fields. Here that means importing mideria.android.Constants and using PREF_WATCH_MODIFIED_TIME.

The constant's value must be exactly "watchModifiedTime", or values already stored on installed devices stop being found. That matters more for the persistent keys like "email" and "rememberMe". Both accessors stay synchronized and keep their behaviour. Prefs probably still needs a look for any literals it uses internally. A test should write a time through setWatchModifiedTime and read the same value back from getWatchModifiedTime, and should check that a value stored under the old literal key is still read.